The view-binding classes and the store list adapter look up their views through R.ViewIds, but Android resource ids for views live in R.id. As a result the build cannot resolve these lookups, and the menu, list-item and card layouts cannot bind their children. Every view-id lookup should use the standard resource id class so the project compiles and the screens bind as before.

Today AlumnMenuFragmentLayoutBinding.bind sets id from R.ViewIds.includeProfile, itemSchedule, itemSubject and lblTitle before each findChildViewById call. The same pattern appears in the other list-item and card bindings, and in ListStoreAdapter's ViewHolder findViewById calls. Android's resource compiler generates view ids under the nested class R.id, so R.ViewIds probably does not exist in the generated R and these references fail to compile. I could add an alias class named ViewIds that forwards to R.id. But that duplicates generated code and drifts whenever a layout changes, so pointing each reference straight at R.id is the right fix. The field names stay identical, so only the qualifier changes.

The missingId block logic must stay exactly as it is. The id is assigned before each lookup so that after a break it names the first absent view for the exception, and includeProfile is bound before itemSchedule is looked up. I need to sweep every binding class and any Kotlin or Java caller for remaining R.ViewIds uses, since more files change than the ones listed here. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child reports that child's R.id name.